The call logs screen in CometCallLogsActivity depends on a `collections.CollectionUtils` helper only to build a one-element list for the CometChat "call" category. That dependency should go away so the screen uses standard Kotlin, and the fetch of call messages should behave exactly as it does now.

Right now CometCallLogsActivity builds its MessagesRequest once, guarded by the null check, and reuses it for later fetches. The builder is given categories from `CollectionUtils.listOf("call")` and a limit of 50. The only job of the `collections.CollectionUtils` import is to make that one list. Kotlin's standard library already has `listOf`, so I can call it directly. I'll use an explicit `kotlin.collections.listOf` import so it is obvious which function is meant. I'm not keeping a local wrapper or any other project helper, because the point is to drop that reliance.

One thing to check is that `setCategories` accepts a Kotlin `List<String>`. The old helper probably returned a `java.util.List` too, so the argument type should line up, but I'll confirm against the SDK signature. The limit of 50 and the build-once behaviour stay as they are.

Other uses of CollectionUtils elsewhere may need the same swap before the helper can be removed. That still needs a search across the project. A test should confirm the request still asks only for the "call" category with a limit of 50.